In ImageLayer's draw path, the local flag holding the draw callback's return value is called `needBg`. The comment says a true result means the callback already drew the layer, so the name suggests the opposite of what the flag does. Rename it so it matches its meaning and future edits don't invert the logic.

Right now, when the model has layer info and a draw callback is set, the code wraps the canvas in a CanvasWrapper and stores the result of `drawCallback.onDraw(...)` in `needBg`. It then runs the default bitmap or group drawing only when `needBg` is false. The comment above the call says a true result means the callback drew the layer itself, so true skips the default drawing. A flag called `needBg` that is true when no background or default drawing is needed reads backwards. That invites someone to flip the condition by mistake.

I'll rename the variable to `drawnByCallback` at its declaration, at the assignment and in the `if (!...)` check. Behaviour stays the same: it still starts false, so a missing layer info or callback still falls through to default drawing. Flipping the callback's return meaning instead would ripple into every callback implementation, so a local rename is the right scope. There is nothing new for a test to cover, but existing tests of the callback-true and callback-false paths should still pass.